The large pre-approved card offer screen is wired to a view model surface that no longer lines up with the rest of the pre-approved offer code. It listens to navigateTelnoFen, routes clicks through a generic click router, and seeds validationSubject. It never fills in the greeting or the limit description. The goal is for the large offer to follow the same action and message flow as the other pre-approved screens. The greeting should show the user's name, the description should show the limit, both highlighted, and "get your card" should still navigate correctly.

Right now the fragment's onViewCreated observes viewModel.navigateTelnoFen and hands each value to a fresh ClickRouter(this). It also closes the activity on any finish emission and wires the button to getYourCardClick. It then pushes the user's name, or an empty string, into validationSubject. Nothing observes a message to update helloText and descriptionText, so the texts that should carry the name and limit are never set from here. The view model now exposes action, message, mutableMessage, finish and getYourCardClick. getYourCardClick posts SHOW_CO_BRANDED or SHOW_CO_BRANDED_WITH_LOGIN depending on login state and tracks the click. The old names don't match that anymore.

I'll import the preapproved package's TelnoFenViewModel under the fragment's existing view model type alias so the koin viewModel delegate keeps working. Then I'll observe action with a TelnoFenNavigator bound to the fragment, and observe message with a PreApprovedTextUpdater. I'm using dedicated observer classes rather than inline lambdas because the navigation and text formatting logic already lives in those types, which keeps the fragment thin. The updater reaches into the fragment for helloText and descriptionText, so those two bindings have to go from private to internal. The button and card image can stay private. The name is still seeded after the observers are registered, now through mutableMessage, so the greeting renders on creation. A missing user or name still yields an empty string, never null.

In the text updater, the references have to move from helloTextBinding and descriptionTextBinding to the fragment's properties. Coloring still runs after the HTML text is set. The finish observer stays, though nothing posts finish yet. For tests, I want to pin down that a logged-in tap routes to the co-branded flow and a logged-out tap goes through login, with the click tracked either way. I also want to check that setting the name renders the greeting with the name highlighted, and that a null user produces an empty name rather than a crash.